Three problems with the feed editing screen. If it opens on the bottle tab, for example for a new feed after a bottle feed, switching to the breast tab leaves the left and right buttons dead. Tapping the bottle tab twice and then going back to the breast tab loses the side that was picked. If the system recreates the screen, for instance on rotation, the feed being edited and its remembered side are lost. A parent logging a feed should be able to pick a side, change tabs freely and keep their input through recreation.

Right now onCreateView attaches the click listeners for left and right only in the branch where the session is a breast feed and the breast tab is shown first. When the dialog opens on the bottle tab, tab1 flips to the breast view, but the buttons have no listeners, so the side can never be chosen. The bottle tab's handler also copies session.boob into oldboob every time it is tapped. The first tap sets boob to 2, so a second tap stores 2 as the "old" side, and the breast tab brings back bottle instead of the real side. I will attach both listeners after the if/else so they work on either tab. In the bottle handler I will remember the side only when session.isABreast() holds.

For recreation, the fragment keeps session and oldboob only in fields. I will save both in onSaveInstanceState and read them back in onCreate when a saved state exists. onCreateView then must not overwrite the restored oldboob with session.boob. I will set it from the session only while it still holds -1. That relies on the field starting at -1, which I need to check. Putting the session in the bundle also needs Session to be Serializable, which I should confirm. The hosting ActivityFragment adds the fragment only when one is handed to it. After recreation the fragment manager has already restored the fragment, so the activity probably needs to look it up by R.id.content_frame so the save path still works.

The tests should cover three cases. Open a new feed right after a bottle feed, move to the breast tab, pick right, and check that right is stored. Pick right, tap the bottle tab twice, return to the breast tab, and check that right is stored. Pick right, switch to bottle, recreate the activity, go back to the breast tab, set a time and save. That should store one right-side feed with the entered seconds.